Several gateway reply handlers decide whether an event is theirs by comparing its command code with a bare number, such as 0 in the request-key handler. These numbers say nothing about which command they mean and are easy to get wrong. Each check should use a named command identifier, with no change in which replies are matched.

In RequestKey's event handler, a reply is processed only when needProcess(serial) is true and event.getCmd() equals 0. After that the handler stops the request and looks the serial up in mSerialToUids. The literal 0 does not show which protocol command it stands for. The same habit appears in OffDelayTime, the lock models, AddIrKey, ThemeSetting and others, each with its own number. I want every one of these checks to use a shared, named constant from the command class, here Cmd.VIHOME_CMD_RK, so it is clear which reply each handler waits for.

The risk lies in the values. Cmd.VIHOME_CMD_RK has to equal the 0 it replaces, otherwise this handler silently stops matching its replies. I will check that value, and every other constant, against the literal it replaces. Only the import and the comparison change, and the rest of the handler stays the same. A test should send a reply with the expected command code and confirm the request is stopped. It should also send a different code and confirm it is ignored.